The photo detail screen can crash when a storage permission request is interrupted, for example when the dialog is dismissed by a configuration change and the callback arrives with an empty results array. It should treat that case as a denial and show the usual guidance dialog. Separately, downloading a bitmap from a URL leaves its stream and connection open after each call, and both should be released.

In onRequestPermissionsResult the MY_PERMISSIONS_REQUEST case reads grantResults[0] directly. Android can deliver an empty grantResults when the request is interrupted, and then that read throws ArrayIndexOutOfBoundsException. I'll check that the array is non-empty before comparing against PERMISSION_GRANTED. With an empty array the condition is false, so control falls into the existing else branch and DialogUtil.alert shows the permission prompt, which is the right outcome for "not granted". The comment gets a note about the interrupted case. CartoonResultActivity has the same unguarded read, so it gets the same guard so the two screens behave alike.

returnBitMap opens an HttpURLConnection and an InputStream and never closes either. I'll declare conn outside the try so a finally block can call disconnect whenever the connection was created, and close the stream once decodeStream returns. If decoding or reading throws, the stream is not closed explicitly. disconnect in finally should still release the socket, so I won't add a nested try. A test should deliver an empty grantResults and check that no exception is thrown and the alert appears.